On the layout-23 home page fragment, the advertisement banner and homepage logo only show up when caching is turned on. With caching off, the fetched result is discarded and no banner or logo appears. Ads and logo should display whether or not caching is enabled.

Right now the block guarded by mOpenCache does two things. It saves the article URL tab through AppsCacheManager.saveArticleUrlTab, and it also parses the advertisement JSON into mHomaPageArrays. That parsing then decides whether to call getHomepageLogo or to schedule PAGE_SHOW through mHandler after 3000 ms. Because everything sits inside the same if, a configuration with caching disabled never builds the ad list and never falls back to the logo. The closing brace looks misplaced. Only the cache write should depend on mOpenCache.

The fix is to close the if right after the save call, so the parsing and the display branching run every time. I considered adding a separate else branch that repeats the parsing, but that would duplicate the logic for no benefit. The surrounding try/catch still covers everything. An empty or null ad list, or an empty image on the first entry, still routes to getHomepageLogo, as before. The nearby fetch paths should probably be checked for the same brace mistake. A test should check that with mOpenCache false, a response with a non-empty image leads to PAGE_SHOW being scheduled, and an empty one leads to getHomepageLogo.